Many composable lambdas start their render branch by reading the default color role from the color scheme into a local that is never used afterwards. This is clutter that hides what each block really does. Every such dead read should go, and rendering must stay exactly as it is.

In this file, both branches of the lambda's switch read ColorScheme.defaultRole into a local named colorRole. Case 0 does it after unpacking its arguments, and case 1 does it inside the shouldExecute guard. Neither branch touches colorRole again. The same pattern shows up across many composables, such as ChannelItemContent3, ActionHandler and EpgItemContent, sometimes with a different field name like DEFAULT, current or a. The reads look like leftovers that do nothing. I want to delete each declaration outright rather than pass the value into any styling, because nothing needs it.

The one risk is side effects. If ColorScheme's static initialization mattered, it could be moved by dropping the first access. These blocks probably still reach ColorScheme through other theme calls, but that needs a check. The guard conditions and everything after them stay the same. A test should confirm that the affected screens look and recompose the same way as before.